The image preview launcher is imported from several different packages across the app, and each caller uses a different method name (show, launch, preview, showPreview, browseImages). The aim is one shared launcher that every screen imports and calls the same way, so tapping a picture opens the preview consistently.

Right now NursePicAdapter imports ImagePreviewLauncher from modulebase.util.preview, and its click listener calls picLoader.show(items, position). That passes the whole URL list and the tapped row index, so the preview can page through every picture. Other adapters and activities reach a launcher from other packages under other method names. Callers don't agree on one API, so each one can quietly drift from the others.

I'm consolidating on one launcher in modulebase.utils.preview and switching every caller to its previewImages(list, position). In this adapter that means changing the import and renaming the call. The arguments and the position captured at bind stay the same. Other call sites need the same treatment, and any leftover references to the old packages still need a look. A test should check that tapping row N opens the preview on index N with the full list.